Inside the composable lambda that hosts the car screen and the assistant screen, each branch reads a static class-init value from `App` into a local that is never used. These dead reads clutter the code and touch `App` for no purpose. They should go, with no change in behaviour.

In both branches of MainContent's lambda, the code reads `App.$r8$clinit` into a local (`i` in the car branch, `i2` in the assistant branch) just before calling `ScreenComposablesKt.CarScreenContent` or `AssistantScreenKt.AssistantScreen`. Nothing reads either local afterwards. The calls pass `this.app`, the string, the clear-error action, the navigation callbacks and the flag `8`, and none of them depends on that value. The field name is unclear to me. Its only apparent effect is to make sure `App`'s static initialisation has run. Since `this.app` is already an `App` instance, that initialisation has probably happened by this point, so the read adds nothing.

I remove both locals and leave the surrounding composer calls, remembered values and screen invocations exactly as they are. The other files that change at the same time probably drop the same pattern or the field itself. I still need to check that nothing elsewhere relies on that field existing. A test only needs to confirm that the car and assistant screens still render and share the activity-message clearing as before.